The dialog click handlers in WorkoutExerciseDayListsActivity check the button with the bare number -1. The RecyclerView layout setup passes a bare 1 for the orientation. Anyone reading the code has to know or look up what those numbers mean. Only one spot carries a comment saying -1 is the positive button. This makes the delete-all confirmation, the check-out confirmation and the notice dialogs harder to review, and the list setup is easy to misread. I want these checks and the orientation argument to say plainly what they mean, with no change to how the screen behaves.

Right now each DialogInterface.OnClickListener in this activity compares `which` against -1 before acting. That covers the plain "Notice" dialogs that just dismiss, the delete-all confirmation that records pendingAction and fires the request, and the check-out confirmation that builds a WorkoutListener and enqueues getClientCheckOut with ClientCheckOutCallback. Only the first handler has a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The others rely on the reader remembering it. The RecyclerView setup calls new LinearLayoutManager(this, 1, false), where the 1 is the vertical orientation. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

The fix is to use the framework's own named constants. I'll compare against DialogInterface.BUTTON_POSITIVE in all five handlers and pass LinearLayoutManager.VERTICAL for the orientation. BUTTON_POSITIVE is -1 and VERTICAL is 1, so the compiled comparisons and arguments stay the same and behaviour cannot shift. The comment in the first handler becomes redundant once the constant is there, so I'll drop it. The comments explaining pendingAction and setHasFixedSize stay, because they say why, not what.

I could introduce a local constant or a shared helper for "is positive click". That would add a name the framework already provides. It would also leave readers checking one more definition. Restructuring the dialog helper calls is out of scope as well. The handlers keep their exact branching, and the negative or neutral buttons still fall through and do nothing inside these listeners.

The edge case to watch is the handlers that bind to the positive button: the "Yes" in the delete dialog and the "Ok" in the notice dialogs. They must still match after the rewrite. Since the values are identical, they do. I should also scan the rest of the file for any other -1 or 1 used this way so the cleanup is complete. Other dialog users elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if one exists around this screen, should confirm that tapping the positive button of the delete-all dialog still triggers the delete and sets pendingAction. It should also confirm that the negative button does neither, and that the list still lays out vertically.